The test class for the certificate manager SDK repeats the same scaffolding many times. Several tests write out a full anonymous `CertListCallback` that only stores the delivered list and fails on error. Some tests also hand-roll a polling loop that sleeps and idles the main looper while waiting for a result. This makes the tests long and hard to scan, and it lets the waiting logic drift between tests. I want the tests to express the same checks with much less repeated boilerplate, and with no change in what they verify.

Right now one test waits for `initService` and then for `getCertificateList` with a loop of its own. The loop runs up to 200 times, sleeping 20 ms and idling `Looper.getMainLooper()` through `shadowOf` on each pass, and it stops early once the `AtomicReference` is set. Other tests already call an `await` helper on the reference instead. I take that helper to be the shared version of the same wait, so the hand-written loops are duplication. Before switching I still need to check that `await` accepts any `AtomicReference` (so both the `InitResponse` and the list references work) and that its timeout is close enough to the inline loop's.

The anonymous `CertListCallback` bodies are all the same: `onData` sets a reference and `onError` throws an `AssertionError` with the message. In the loop test that calls `getCertificateList` and `getSignatureCertificate` once per iteration, this takes up most of the method. I'll add a small private static factory in the test class that takes the target reference and returns such a callback. It keeps the fail-on-error behaviour, so a service error still surfaces as an assertion failure.

The carol test keeps its inline callback for `getCertificateList`. That is a possible follow-up, but I'll leave it for now to keep this edit focused. Every assertion stays the same, including `isSuccess` on init with its message and the size-1 checks, so the tests must pass exactly as before. The one edge worth noting is when a callback never fires. The inline loop just ended after its iterations and the following `get()` then failed, so I should confirm that `await` fails just as clearly on timeout.